Opening the album photo wall a second time returns the photos already picked along with the new ones, so a screen that adds the returned photos to those it holds gets duplicates and can pass the maximum. The wall should hand back only new picks.

Today AlbumPhotoWallActivity copies the photoselectlist extra into selected. Any selected photo can be untoggled, and finishWithSelection posts the whole selected list. A caller such as the ask screen probably appends the posted paths to its own list. That gives repeats, and it can probably push the total past nine. Dropping an earlier pick on the wall also does nothing for the caller, which still holds it.

I keep the earlier paths in a separate list. They stay ticked and still count toward maxSelect, so the limit covers the total. togglePhoto ignores taps on them, and finishWithSelection removes them before posting. Changing every caller to replace its list instead would be harder, because those callers probably also hold photos from the camera. The photo-wall test has to change. Tapping an earlier pick should leave the count alone, tapping a new pick should drop it, and the event should carry only the new pick. The ask-screen test should check that adding from the album twice stops at nine.